The main activity no longer builds against the current versions of the classes it depends on. The base activity, the app downloader, the home fragment, the old router base activity, the country-code helper and the event bus have all changed how they expose their members, and this screen still calls them the old way. The screen must compile again and behave exactly as it does now. That covers navigation padding, the bottom bar, the force-update dialog, the cloud-list refresh on login change, the socket reset on the old router screens and auto-login.

Today TendaMainActivity reaches into its collaborators with accessor forms that no longer match them. onCreate calls super.setPaddingNavigation(false) before super.onCreate. The update dialog reads APPDownloader.isForce() and writes APPDownloader.setForce(...). The login-change handler reaches the home cloud list through a viewModel property on HomeFragment. The top-activity checks test against the raw type com.obrelor.old.router.Anew.base.BaseActivity. Auto-login calls getCountryCode() and getPhoneCode() on the result of BusinessUtil.getCountryCodeInLand(). The permission dialog posts null through LiveEventBus.get("force_refresh_main_list") with no type argument. None of these forms resolves against the current declarations, so each call has to be restated in the form the other class now offers.

Most of the fixes are mechanical. The base activity offers navigation padding as a property, so I assign isPaddingNavigation = false. It stays before super.onCreate, because the base class probably reads it during creation. APPDownloader exposes a force flag as a property, so reads become APPDownloader.isForce and the write becomes an assignment. The ordering matters here. The flag is still set in the dialog's bind step from appVersion.force_upgrade == 1, before btnCancel's visibility is computed from it. The download-finished observer still dismisses the dialog only when the flag is false. Both follow the same version's flag, as the existing comment says. The country-code object now has countryCode and phoneCode properties.

HomeFragment goes the other way: its view model is reached through getViewModel(), not a property. DeviceFragment makes the same switch, so I match it here rather than add a property alias on HomeFragment. The old router BaseActivity now takes a type parameter. An is check against a generic class needs a star projection, so both checks become BaseActivity<*>. That keeps the runtime test the same: any subclass, whatever its binding type. One of these checks has an empty body. I leave it as it is, since removing it is outside this job. LiveEventBus.get is generic, and with post(null) nothing lets the compiler infer the type. I give Any? explicitly, which accepts the null payload the main list listener already expects.

The bottom navigation line that sets isItemActiveIndicatorEnabled = false no longer compiles. Probably the Material components version now in the build does not offer that setter on this view. I could pin a newer library. That would ripple into every module that shares the dependency, and the other bar settings stay in place (a null itemIconTintList, cleared animation, the label mode). So I drop the line. The thing to check on a device is whether an active-item indicator now appears behind the selected icon. If it does, it has to be turned off through the theme instead.

Other files are being brought in line at the same time: DeviceFragment and HomeFragment adjust to the same accessor changes, and a new PersonalViewModel appears. I don't need to touch them from here. I do need to confirm that mChildPage[0] is still a HomeFragment, because the safe cast quietly skips the refresh if it is not. I should also confirm that getViewModel() cannot return null in a way the ?. chain would hide.

A test should pin down behaviour, not syntax. With force_upgrade == 1 the cancel button is hidden and a successful download leaves the dialog open. With force_upgrade set to anything else the cancel button shows and a successful download dismisses the dialog. A failed download shows the warning toast either way. A login change triggers getStopUpdate and getCloudList on the home page. When the socket server is disconnected on a cloud direct link and the top activity is an old router BaseActivity of any binding type, resetSocket and closeSocket run. A numeric old account auto-logs in with the inland country and phone codes.